The QR code screen builds its bitmap by calling ZXing through unclear names (b_2, c_2, a_2, a(), b()) that do not match the library's documented encoding API. That makes the code hard to read and maintain, and fragile against the ZXing library the project links. The screen should keep producing the same QR code through ZXing's named public classes and methods. It should be a black-on-white image at the requested size, with high error correction and UTF-8 text.

createQrBitmap currently fills a Hashtable keyed by b_2 with two hints: an error-correction value and the string "UTF-8". It then asks c_2.a(...) to encode the url into a qrSize by qrSize matrix with format a_2.k. It reads the width and height via a() and b() and walks every cell with a(x, y), writing 0xff000000 for set cells and 0xffffffff for empty ones. None of these names say what they are. I read them as EncodeHintType ERROR_CORRECTION and CHARACTER_SET, ErrorCorrectionLevel.H, MultiFormatWriter.encode, BarcodeFormat.QR_CODE, and BitMatrix getWidth, getHeight and get. I am rewriting against those names rather than wrapping the odd calls, because wrapping would keep the unclear dependency in place. The loop, the colours, the try around WriterException and the bitmap construction stay as they are.

The main risk is a wrong mapping. A swapped hint key or width/height accessor would still compile with the right types, but it would produce a different or distorted code. So I check each one against the library rather than guessing. The same cleanup is happening in the upload task and upload service, which move the OSS and VOD SDK calls to named classes such as OSSClient and VODUploadClientImpl. Any other callers of those libraries probably need the same pass, and that still needs a look.

A test should generate a bitmap for a sample URL and check that it is qrSize on each side. It should also decode the bitmap back to the same URL, including non-ASCII text, to confirm the UTF-8 hint.